Switching tabs on the basketball board has to leave the center top bar showing that tab's icons: the sort icon on tab 3, the history entry on tab 4, and settings on tab 0, with the others hidden. Nothing checks this today. The event bus also delivers plain posts at once on the main thread but later from other threads, and it should behave the same from either.

Today `LiveDataBus.post` checks only whether it is on the main looper. On the main thread it sets `stickValue` and calls `setValue`, so observers run before `postData` returns. From a worker it takes the other branch, which the new doc comment calls `postValue`. I want `postData` to deliver after the current message from any thread, so I limit the immediate path to `stick && main looper`. I don't make sticky posts deferred too, because `postStickData` on the main thread is meant to reach observers at once and is relied on for replay to late stick observers. One catch is that `postValue` probably coalesces, so several plain posts in one turn may reach observers only as the last value.

`LiveDataBusTest` has to idle the main looper after each `postData`, and it should assert that nothing arrives before that. For the board I'm adding a test that switches to tabs 3, 4 and 0. After tab 3 it checks the visibility of `iv_sort_num`, `iv_setting` and `tv_histroy` on `board.center`'s view, and after tabs 4 and 0 it checks two of them. If the top bar learns of tab changes through the bus, `board.tab` probably needs to let the looper run, and that still needs a look.